The response data classes, starting with the user's related-info bean (nickname, ID number, ID-card details, bank cards), carry public setters that nothing needs. They make read-only server data look mutable and add dead code. These beans should expose getters only, with parsing behaviour unchanged.

UserRelatedInfoBean today has a getter and a setter for each of nickName, idCard, userIdCard and bankCardList. The setters just assign the field. The bean probably gets filled by the JSON parser writing the fields directly, so the setters serve no purpose. They also suggest that app code can rewrite what the server returned. The same pattern runs through LoginRespBean, ChildrenBean, GDResponse, the offline package and store beans, and SocketReceiveMsgBean, so I am clearing them together.

I am dropping only the setters. Fields and getters stay as they are, so reading code is untouched. I am not adding constructors or making fields final, because that could interfere with how the parser fills them. Before deleting, I still need to search the project for any call to these setters, in app code or tests. Any caller that builds a bean by hand has to change first.

A test should show that the user-info and login responses still come back filled in. That means logging in as a fresh user with a given real name and ID number, or with none, and checking that the getters return them.